When an ebook has no tags, the new-ebook stage fails with a NullPointerException while it works out the discipline category. The tags relation returns nothing for that book. An untagged ebook should leave the category empty instead of crashing, so users can still open or create such books.

In EbookNewStage, the code reads the "tags" RelationCollection from the ebook. It then loops over the result of rc.getTarget(), cast to Tag[]. For each tag it walks up the parent chain looking for a parent with ExtID 1, and for the first tag that reaches one, the tag just below that parent becomes the discipline. When the ebook has no tags, getTarget() probably returns null rather than an empty array. The enhanced for loop then throws an NPE before category gets any value.

The smallest fix is to put Objects.requireNonNullElse around the target, with an empty Tag array as the fallback. That needs a java.util.Objects import. A null array then simply means the loop does not run, and category stays null. That is the same outcome as a tag chain that ends at a root. I could wrap the loop in an if-null check, but that adds nesting for no gain. I still need to check whether rc itself can be null. A test should load an untagged ebook and assert there is no exception and no category.